In settingsFile(), the local variable holding SAMP/settings.ini is named android, which says nothing about its contents and reads like a platform reference. It should be renamed so the name says what the file is and the method reads clearly. Behaviour must stay exactly as it is.

Right now settingsFile() makes sure storage is installed and resolves the external files directory. It then builds a File for SAMP/settings.ini in a local called android and fetches its legacy atomic backup through legacyAtomicBackup. If neither the file nor the backup is a regular file, it throws LauncherException with E_STORAGE_UNAVAILABLE; otherwise it returns the file. The name android is unclear and hides that this is the settings file. The helper legacyAtomicBackup already calls its parameter settings, so I'll use that same name for the local, which keeps the two consistent.

This is purely a rename inside one method. The path string, the isFile checks on both file and backup, the error code and message, and the returned object all stay the same. Nothing outside the method can see the local name, so no callers need to change. The same kind of naming cleanup is happening in other files. Existing tests should still pass unchanged: the file present returns it, only the backup present still returns the primary path, and neither present throws E_STORAGE_UNAVAILABLE.